The catalog runtime code is cluttered with redundant casts: a cast to IMetaMethod, double casts through Object to CatalogItem, a typed null, CatalogDataType casts and stray semicolons. They add noise and compiler warnings and hide the real types. Tidy them up without changing behaviour.

In CatalogMetaObject, writeDebugString casts the single result of findPermanentMetaMethod to IMetaMethod before calling invoke. That result is probably already typed as a meta method, so the cast can go. invokeStructure casts the G5Structure through Object to CatalogItem. A single direct cast should compile if the two types are related, and I still need to confirm that. The attribute loop casts builder.getItem() the same way, but getItem probably already returns CatalogItem, so no cast is needed there.

The same cleanup applies nearby. In CatalogObjectActions, the null passed to setAccessList needs no cast, provided that call is not ambiguous between overloads. Once it is gone, the CatalogItem and List imports are unused. In CatalogObjectMetaObject, the CatalogDataType casts can be dropped, DataTypeProperty can reuse the local dataType, and the stray semicolons after method bodies can be removed. None of this should change runtime behaviour. Existing tests for catalog presentation formatting, object construction from arguments, and clearAccess should still pass as they are.